The shared callback class behind the app's pager, drawer, app bar, bottom sheet dialog and navigation menu reaches into private, single-letter fields and methods of ViewPager2, DrawerLayout, AppBarLayout, BottomSheetBehavior and NavigationView. Nobody can tell what that code does by reading it, and any library update can silently break it. I want these callbacks to do the same jobs through the libraries' public APIs: advance the pager, close an open drawer, track window insets on the app bar, keep one sheet callback registered, and route navigation selections. Behaviour users see should not change.

Today each branch of the callbacks relies on library internals. The pager-advance branch checks `viewPager2.t` and calls `b(currentItem)`. The drawer branch calls the static `DrawerLayout.o(view)` and `j(view)`, then `c(view, true)`. The insets listener compares and writes `appBarLayout.i` and reads `appBarLayout.w`. The dialog code edits `sheetBehavior.Y` as a raw list. Navigation selection reads `NavigationView.l` and ends with `drawerLayout.d()`. None of these names say what they do, and they only work as long as the library keeps those exact members.

Most of these map straight onto public methods. The user-input flag becomes `isUserInputEnabled()`, and the move becomes `setCurrentItem(currentItem, true)`, which asks for a smooth scroll to the next page. For the drawer, `isDrawerOpen(view)` and `getDrawerLockMode(view) == 2` keep the rule that a locked-open drawer is never closed from here, and `closeDrawer(view, true)` does the animated close. The final `d()` in the navigation handler becomes `closeDrawers()`. For the bottom sheet, I swap the manual remove for `removeBottomSheetCallback` and the contains-then-add for `addBottomSheetCallback`. I expect the public add to refuse duplicates itself, so the existing comment about keeping exactly one listener registered still holds. That is worth confirming against the library version in use.

The app bar branch is harder, because there is no public setter for the insets it keeps. I keep the last applied insets per AppBarLayout in a weak map so views are not kept alive, and compare against that. Because `getTopInset()` probably read the private field I am dropping, the will-not-draw decision has to come from the insets just applied. It draws only when `getStatusBarForeground()` is non-null, `appliedInsets` is non-null, and its system window top inset is positive. A null inset therefore means no drawing. The map declaration has to live where this listener can reach it. The navigation listener likewise needs a public way to get at the listener registered on the NavigationView instead of reading `l`.

This is part of a wider cleanup. The Dashboard toolbar setup and toggle sync, the Google sign-in options builder and HomeFragment's page-change registration are moving to their public APIs too. The helpers these branches now depend on need a look to make sure they exist and behave as described.

Tests should cover the following:
- The pager advances by one only while user input is enabled.
- The drawer branch returns false and leaves the drawer alone when it is closed or locked open, and otherwise closes it and returns true.
- Repeating identical insets does not trigger another `requestLayout`.
- Insets with a zero top inset leave the app bar not drawing.
- Applying insets to the dialog several times leaves exactly one sheet callback registered.
- Choosing any navigation item closes the drawers.